The style options passed from JavaScript for text measurement are declared against a placeholder options interface and marker annotation rather than the Expo modules record types. Because of this, the native module probably cannot receive font family, size, weight, scaling and letter spacing from JS as a typed argument. It should accept them the standard Expo way.

Right now StyleOptions implements an Options interface and tags each property with @ExperimentalMarker, both imported from an options package whose purpose is unclear. The Expo modules runtime only knows how to convert a JS object into a Kotlin class when that class implements Record and each property carries @Field, so these properties probably never get filled from the JS dictionary. I'll switch the class to Record and annotate every property with @Field, keeping the nullable types and null defaults so that "not supplied" still reads as null, as the doc comment says. I'm not inventing a custom converter, because Record is the supported path.

The other files that use StyleOptions and the leftover options package still need a look, and anything that depends on the old interface has to be updated or removed. A test should pass a partial object, for example only fontSize, and check that the missing keys come through as null. It should also check that a float letterSpacing and a boolean allowFontScaling map correctly.